WriteInfoActivity, the screen for adding extra information to a post, still depends on the app's own copies of several helpers: the action bar helper, the account-package user manager, and the preference helper. Its sibling activities are moving to the shared commonbiz and base-library versions. Once the old copies go away, this screen no longer compiles. I want it on the shared action bar, user and shared-preference helpers with unchanged behaviour. The same title should show, and the remembered tags for the current user should load from the same key.

Right now WriteInfoActivity imports ActionBarHelper from the app's base.helper package, UserManager from base.helper.account, and PreferenceHelper from utils.preference. In loadMemoryTags it reads a JSON tag list from "memorytag" plus the current user's uid, under "writetag", with a default of "[]", and parses it with Gson. In its action bar setup it builds an ActionBarHelper, sets the title to add_more_info and registers itself through setActionBarListener. It then implements an empty onActionClick(int) callback. The shared ActionBarHelper in com.garnomex.commonbiz.actionbar names these differently: it uses setListener, and the sibling activities use setRightText and showHomeText. So this file has to follow the new API rather than keep the old names through a wrapper.

The plan is to swap the imports to the commonbiz ActionBarHelper, the base.helper.user UserManager and com.garnomex.lib.base.sp.SPHelper. I'll call setListener(this) and rename the override to onItemClick(int). I still need to check that the listener interface this class implements is the one the new helper expects, and that onItemClick is its only callback. getCurrentUser(this).getUid() stays as it is, which matches how the other activities use UserManager after the move.

The main thing to keep is the stored data. SPHelper.getString must take the same (context, file name, key, default) arguments and read the same backing prefs file. If it does, tags written by WritePostActivity's saveMemoryTags still appear here. A test should store a tag list through SPHelper under the user-specific name and confirm that loadMemoryTags reads it back. It should also confirm that with nothing stored, the "[]" default gives an empty list.